The edit screen's top bar is out of step with the rest of the app. Sharing a note sends only the body text, ignoring the title and the reply-mode state of a loaded note. The menu open/dismiss handlers, the delete call and the menu text colour refer to names that the view model, theme and action classes probably no longer use. The top bar should build again and the "Delete Note File" item should keep its look and behaviour. Share should take the title, reply mode and loaded note into account.

Right now `EditScreenTopBarContent` declares the composable function type `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(topAppBarScope: RowScope)`. The icons inside are the copy, share and save buttons, then the MoreVert button that opens a `DropdownMenu`. Sharing builds `EditScreenShareAction` from only context, vm, id and `textValueState`. The menu toggles through `EditScreenMenuToggle` and `EditScreenMenuDismiss`. Delete calls `vm.deleteNoteById(id)` and colours its text and icon with `kerfColors.onMenuBackground`.

Subclassing a composable function type is probably something the Compose compiler will not accept, so I drop the supertype. I make `invoke` a plain `@Composable operator fun`, which still lets the caller invoke the object directly. `EditScreen` now builds the class inside the `actions` lambda and passes it the state holders (`titleState`, `showMenuState`, `dbNoteState`, `lastSavedTextState`), so the class no longer needs to pose as a lambda. The other names follow the wider rename. `EditScreen` already moves from `updateNoteImmediate` to `updateNote`, so delete becomes `vm.deleteNote`. The menu actions become `OpenMenuAction` and `DismissMenuAction`, and the theme colour becomes `menuText`. I still need to confirm that each of those exists with the expected signature.

For share, I pass `titleState`, `isReplyMode` and `dbNoteState` into `EditScreenShareAction`, which probably needs a matching constructor there. The edge case is `dbNote` being null before the first emission. Share must still work from the local text then, and must not assume that reply data is present. Tests should check that:
- sharing includes the title and handles reply mode;
- share behaves correctly while the note is still null;
- delete calls `deleteNote` and then `onBack`;
- the menu opens and dismisses through `showMenuState`.